The prop store screen no longer builds: its loading dialog is created with `LoadingDialogStyle.default` from an `e8` package that has an unclear name and does not resolve. The store should compile again and show its loading dialog with no loading text.

Right now `PropStoreViewModel` assigns `loadingDialog` by passing `mContext` and `LoadingDialogStyle.default` to the `LoadingDialog` constructor. That style object comes from the `e8` import, which I can't resolve. The `LoadingDialog` constructor probably accepts a configuration callback instead, so I'll pass an RxJava `Consumer<LoadingDialog>` that calls `setLoadingText("")`. I'll check the constructor signature and `setLoadingText` to confirm this. Related files are being fixed in the same way, with explicit generics and typed consumers, so a typed `Consumer` fits. I'll fully qualify `io.reactivex.functions.Consumer` and drop the `e8` import, rather than bring in some other style type whose meaning is unclear.

Initialization order stays the same. `loadingDialog` is still null until this point, and the safe calls in `showStoreModelEvent` still skip it. A test should confirm that the view model builds and that the dialog, once shown, has empty loading text.